The item presenter interface is imported from several different packages (w2, callback, listener, adapter, and others) across the app, and none of them is generic. Consolidate on one presenter.ItemPresenter that carries a type parameter, so that handlers and adapters share one contract and the data type can be stated.

LotteryClickHandler imports ItemPresenter from w2 and implements it raw. Other handlers import the same-named interface from callback, listener, app.presenter, adapter and listeners. Handlers are passed into BaseAdapter2 subclasses, and keeping several aliases of one interface makes that handoff fragile. I am moving everything to presenter.ItemPresenter, which now takes a type parameter. This handler casts data per kind and, per its own comment, throws ClassCastException on a mismatch. So ItemPresenter<Any> keeps its current behaviour. Narrowing to a specific bean type is not an option here, because the item type differs by kind.

Adapters that only store and forward a presenter, such as LotteryAdapter, RebateListAdapter, GameCardAdapter, HolderAdapter and LotteryPrizeAdapter, should take ItemPresenter<*>. That way any typed handler fits. BaseAdapter2 probably needs the same change; I still need to check it. The remaining implementers all become ItemPresenter<Any>. A compile of the whole module is the real check. A test could confirm that this handler still throws ClassCastException when given data of the wrong type for its kind.